The main screen's list of entries gives no way to reach two screens that already exist: picking a friend and the business circle search. Today they can only be opened directly, so a user can't get to them from the app's home list. I'd like the main screen to offer a "video call a friend" entry that lets the user choose a friend and then starts a video call with that friend. I'd also like an entry that opens the business circle search. Without these, both screens are unreachable in normal use.

MainActivity builds its entry list through addEntry calls. One entry already prompts for a user id with an EditDialog and passes it to callUser. Another opens NoteListActivity with startActivityForResult under REQUEST_SEND_NOTE, and onActivityResult handles the picked note. SelectFriendActivity returns the chosen friend as a "userId" extra in its result intent. Nothing on the main screen launches it, though, and nothing launches BusinessCircleSearchActivity either.

For the call I'll follow the send-note pattern. I'll add a REQUEST_CALL_FRIEND request code and a new entry that starts SelectFriendActivity for a result. In onActivityResult I'll add a branch that calls callUser with the returned userId, and only when resultCode is RESULT_OK and data is non-null. That way a cancelled pick does nothing. Reusing callUser means the friend path and the typed-id path start the call the same way. The business circle search needs no result, so it gets a plain Intent entry like my_notes. I need string resources video_call_friend and business_circle_search. I also need to check that callUser handles a null id sensibly in case the picker ever returns one without the extra.

The tests should go through the main screen rather than starting these activities directly. I'll move the openEntry, entryNames and next helpers from MeTest and WalletTest up into AppTest so every test can share them. The call test should do the following: tap the video-call entry, start SelectFriendActivity from the intent the main screen launched, pick a friend, and feed the result back into MainActivity. It should then assert that the next started activity is ImVideoCallActivity with friendUid "u7". The search test should open BusinessCircleSearchActivity through its entry.